Several view classes build their frame and linear layout params through a separate factory, LayoutParamsFactory, instead of the project's standard layout helper in org.telegram.ui.Components. ThemedActionView is one of them, and so are others such as SendAsPickerView and IconTextRow. Having two ways to do the same thing makes layout code harder to follow and maintain. These views should use the shared helper, and the layouts they produce must not change.

In ThemedActionView the optional label goes in with LayoutParamsFactory.createFrameWithMargins(-2, -2, 16, 8, 0, 8, 0). The optional close icon goes in with LayoutParamsFactory.createFrame(56, 48, 16), where gravity 16 is center vertical. The label's padding logic swaps the 34dp icon gap between sides depending on LocaleController.isRTL. That logic has nothing to do with the factory, so it stays as it is. My plan is to point both calls at LayoutHelper and import org.telegram.ui.Components.LayoutHelper. I keep every argument exactly as it is now, so width, height, gravity and margins don't move.

I am not making a local wrapper or keeping the factory as an alias. Switching each call site to the shared helper means there is one path to maintain. The risk is that LayoutHelper's overloads with the same names might treat their arguments differently, for example by adding RTL margin mirroring or reading a different dp unit, which would quietly shift the 8dp margins or the 56x48 icon box. I still need to check that those signatures really match. The same switch is needed in the other views that use the factory, including the createLinear and createFrameWithGravity variants. After that I need to check whether anything still calls LayoutParamsFactory. A layout test should check that the label and icon end up with the same LayoutParams as before, in both LTR and RTL, with and without the icon.